The ERP jobs test class contains a contract-overview permission check that has nothing to do with ERP jobs. It also leaves the cached current user with an extra privilege and no cleanup. The class should cover only ERP job screens.

The `contractAccessLimit_blocksTheContractOverview` test takes the user from `UserCache.getCurrentUser()` and appends a `CurrentPri` with code "0302view-limit". It writes that user back under "curUser" and calls `setPriChanged(true)`. Then it routes to "/project/contract/overviewActivity" and expects a toast about missing contract data access, with no next screen. Nothing in the test restores the user, so the added privilege probably stays in the cache for later tests in the same process. That could make the ERP tests depend on execution order. The test also belongs to the contract feature, not to ERP jobs.

I'm deleting the test from this class rather than adding teardown here. If the contract permission behaviour still needs coverage, a contract-focused test should own it and restore the user afterwards. I'm dropping the `UserCache` and `CurrentPri` imports because only that test used them. The `android.view.View` import appears unused, so it goes too. The remaining ERP tests, such as the warehouse-selection toast check, stay as they are.